The folder click handler on the Albums page still calls the fragment through unclear short names. One is X() for the host activity. The other is an updateAdapter call with a trailing flag argument. Both stop compiling now that DirectoriesFragment is rewritten with readable members. Folder taps need to keep working: opening a folder's media, and navigating into a subfolder.

Today DirectoryClickHandler opens a tapped directory with ActivityUtils.openDirectory, passing directoriesFragment.X() as the activity. When it navigates into a subfolder, it calls DirectoriesFragment.updateAdapter with the full directory list, an empty search string, false, and a trailing 4. The rewritten DirectoriesFragment calls updateAdapter with only the fragment, the list, the search text and a boolean. Its back handler does exactly that. So the extra 4 has to go. X() is presumably just the host activity, so I use requireActivity(), as the other helpers already moved to (HideKeyboardTouchListener, DelayedReloadRunnable). It throws if the fragment is detached rather than passing null on. That is fine for a click from a live view.

The surrounding logic stays as is. The action dialog branch stays, and so does the NullPointerException catch around updateAdapter. A test should check two things. Tapping a top-level folder opens it, and DirectoryOpenCallback fires. Tapping a nested folder updates currentPath, adds it to the visited paths, and re-filters the grid.